On the member rights detail screen, pull-to-refresh keeps spinning forever when the header request fails or returns an unusable result. A leftover banner from the previous response can also stay visible. A refresh should always finish, and failed or empty loads should not show stale banner content.

In MemberRightHeader, the header load first calls cleanData() and then request.getHeader. Apart from call(it), the success callback only does its work inside a condition that I don't reproduce here, and nothing else happens when that condition is false. The failure lambda is empty. So on a bad response or a network error, nothing tells the PullToRefreshView on MemberRightsDetailActivity that the refresh is over, and the spinner hangs. Separately, cleanData() hides tvPageCount, layoutInfo and the location icon, but it never hides viewBanner, so banner content from an earlier load survives a failed reload.

I'll add an else branch to the success path and fill in the failure callback so both call refreshCompleteWithNoCareAnything() on the activity's pullToRefreshView. The successful branch probably already ends the refresh elsewhere, but I should check that. The cast of context to MemberRightsDetailActivity matches how this view is used, though it will throw if the header is ever hosted somewhere else. I'll also hide viewBanner in cleanData() and update the comment about the failure callback. A test should cover both the failure path and the unusable-response path: the refresh indicator stops, and the banner stays hidden.